The saved-news list shows stale content as rows are scrolled and recycled. The "exclusive" label can stay on stories that are not exclusive. A thumbnail that finishes loading late can land on a row that now shows a different story. Tapping a section name can also carry leftover arguments from an earlier tap into the new sections screen. Each row should show only its own label state and its own image, and each section tap should open a screen with only that section's arguments.

In onBindViewHolder, tvExclusive is set to VISIBLE when newsModel.exclusive == 1, but nothing ever hides it. A holder that once showed an exclusive item keeps the label after it is rebound to a normal one. The fix is an else branch that sets it to GONE. I use GONE rather than INVISIBLE so a non-exclusive row does not keep empty space for the label. The section click handler has a similar problem. It creates a new SectionsFragment but writes into the shared bundle field, so earlier keys stay in it, and a fragment that already got that bundle could see it change. Giving each click a new Bundle fixes both.

The thumbnail loads into an anonymous SimpleTarget<Bitmap>. That target is not tied to holder.thumbnail, so when the holder is reused Glide does not cancel the earlier request, and a late callback can set the old image on the new row. Making it a BitmapImageViewTarget bound to holder.thumbnail lets Glide track the request on that view and clear the old one when a new load starts for it. Since onResourceReady is still overridden, I need to check whether its body sets the bitmap itself or should call super. Otherwise the image might never be shown.

Tests should bind an exclusive item and then a non-exclusive one to the same holder and check that the label is GONE. They should check that two section clicks produce fragments with separate argument bundles. They should also scroll quickly through the list and confirm that no thumbnail appears on the wrong row.